The order details preview (OrderDetailsContentLambda7) no longer matches the current APIs. OrderDetailsDomain now takes its delivery type under a different parameter name, and the composable's event callback and currency parameters have been renamed. The preview should compile and render against those signatures again.

This preview builds an OrderDetailsDomain with id 0, a "13:13" creation date, a CUSTOM delivery type, "Mobile App" as source and the viewed/archived flags. It then passes that state to the content composable along with an empty label flow, a no-op event lambda and "UAH" as currency. The executor is also being moved to build OrderDetailsDomain with deliveryOptionType, so the domain constructor has moved to that name. Call sites elsewhere are being moved to renamed composable parameters too, so this preview keeps the old names deliveryType, onViewEvent and currencyCode and no longer matches.

The fix is a rename only. I use deliveryOptionType for the domain field, sendEvent for the event lambda and currency for the currency code. The values stay as they are: CUSTOM, the no-op handler that accepts OrderDetailsViewEvent, and "UAH". I don't add defaults or overloads to keep the old names alive, because the rest of the codebase is moving to the new names. The real test is that the module compiles. Beyond that, the preview should still render with the same sample data.